The snackbar code refers to material's snackbar classes through unclear short aliases (a3_2, c3_2, y2_2) instead of their real names, SnackbarHostState, SnackbarResult and SnackbarDuration. That makes it hard to read and to search. The code should use the real material types directly.

Right now collectAsSnackbarHostState returns an a3_2, builds one in remember, and matches the snackbar result against c3_2.Dismissed and c3_2.ActionPerformed. These are only typealiases in package s0 for androidx.compose.material's SnackbarHostState and SnackbarResult, and y2_2 does the same for SnackbarDuration. Because they are typealiases, I can use the real names without changing behaviour: the same types come back, the cancel-on-new-message logic is untouched, and the onDismissed and action callbacks still fire on the same branches. I would rather delete the aliases than rename them, since a second layer of names adds nothing over the library's own.

Deleting the aliases means every user has to switch at the same time. TransientMessageViewModel's enqueue, TransientMessage.duration and asSnackbarHostState, the scaffold lambda's parameter, its casts, and z2_2.b's hostState parameter all need the real types. The g0_2 object, the val a and the a(style) wrapper around LocalContentColor and ProvideTextStyle can probably go in the same sweep, once I check that nothing still calls them. There is no behaviour to test. The build compiling with the aliases gone is the check, along with the existing snackbar dismiss and action paths still passing.